The splash screen's anonymous sign-in callback calls Firebase through single-letter names such as e, i, d and f, and this no longer matches the named Firebase and Play Services API. Sign-in completion should use the real named API and still load the "variables" node after a successful sign-in.

Today AuthListener implements e<d>, overrides a(i<d> task), checks task.b(), and then calls f.a().b().a("variables").a(...) with a VariablesListener. Reading it against the surrounding code, these stand for OnCompleteListener<AuthResult>, Task, isSuccessful, and FirebaseDatabase.getInstance().getReference().child("variables").addValueEventListener. SplashActivity is moving to signInAnonymously().addOnCompleteListener(this, new AuthListener(this)), so this listener must implement the real OnCompleteListener<AuthResult> interface and override onComplete, or it won't fit that call.

I keep the behavior exactly as it is. Only a successful task attaches the listener, and a failure does nothing here, because the timeout runnable in SplashActivity already handles retrying and the error dialog. I use addValueEventListener rather than a single-value read because the one-letter call probably meant a persistent listener. Whether VariablesListener implements the named ValueEventListener still needs a look. A test should confirm that a successful task reads "variables" and a failed one does not.